The ad entity interface, IAdEntity, is being turned from explicit getter and setter methods into Kotlin properties. Fields like id, reqId, chainId, placementId, traceId and typeCode become nullable properties. The H5 ad report helper still calls the old getX() methods and puts values straight into a map of non-null strings, so it stops compiling against the reshaped interface. It needs to read the entity through its properties again. Null fields should be reported as empty strings rather than breaking the build or failing at runtime. The set of reported keys should stay the same.

Right now H5AdReportUtil.report builds a ConcurrentHashMap<String, String> from the optional params. It then fills in identifiers and metadata from the IAdEntity by calling getPosId(), getId(), getReqId(), getChainId(), getPlacementId(), getTraceId(), getTypeCode(), getMatSpec(), getAdSource() and the position and request type getters. Finally it passes the map to EventReportDelegate.onEvent. The interface now exposes these as properties: id, placementId, mediaReqId and typeCode as nullable vars, and traceId widened from String to String?. Those method calls no longer resolve. A ConcurrentHashMap also rejects null values, so I can't just pass the nullable values through.

I'll switch each access to property syntax and add an ?: "" fallback wherever the value is, or may be, nullable. That covers id, reqId, chainId, posId, placementId, traceId and typeCode. I'll apply the same fallback to AppManager.getInstance().appId, because it probably comes through as a platform or nullable type. I could add a small helper that normalizes nulls, but a per-field elvis reads clearly and matches the style already used for stgId and expIds. posType, posStyle, matSpec, reqType, obtainType and mediaTransparency are built by string concatenation, so they never produce null and only need property access. I'm leaving adSource without a fallback on the assumption that it is non-null; I still need to check its declared type. The duplicate matSpec assignment is harmless, and I'm keeping it so this stays a mechanical migration. getPosIdInfoData now takes adData.posId.

Every other implementer and caller of IAdEntity has to move in step, or the module won't build. A test should build an entity with null id, traceId and typeCode. It should assert that report puts empty strings under adId, traceId and extsType, and that the map still holds the same keys, including sttype "1".